The home screen test checks the fear-and-greed values for yesterday, but not the "last week" and "last month" fields. A regression there could show the wrong value or label without any test failing. The test should assert both exactly, including their sentiment labels.

Right now the test asserts the greed/fear percentage text views and that R.id.Yesterday starts with "96 - ". Then it moves on to the chart categories. Nothing checks R.id.LastWeek or R.id.LastMonth. Those views show the index a week and a month before today, followed by a sentiment word. A bug in the date offset or in the classification would not be caught. The fixture data probably gives fixed values for those days, which I read as 54 and 73.

I want exact equality checks, not prefix checks like the one for Yesterday. That way the label pairing gets tested too. I build the expected label from a.getString(R.string.Neutral) and R.string.Greed, not from literal words, so the test does not depend on the locale. I expect 54 to map to Neutral and 73 to Greed under the app's thresholds, and I still need to confirm those boundaries. The assertions go before the chart check and use the existing text helper. No production code changes.